Each digital clock widget provider evaluates `ClockUtils.PRESETS` during its update and throws the value away. It does nothing visible and confuses readers. The update path should do only real work, and widgets must look and behave as before.

In ProviderPaidDigitalClock11, the update code sets up ClockPreferences.prefs and prefsEditor. It then evaluates `ClockUtils.PRESETS` as a bare statement before branching on DateFormat.is24HourFormat. Nothing reads the result. The same stray line, with its import of app.clock.util.ClockUtils, appears in the other paid and free providers. The only effect it could have is forcing ClockUtils to initialise early. Before I delete it, I need to check whether any preset setup in that initialiser is relied on at this point. If it is, that dependency belongs where presets are actually read, not in a silent access.

Once the line goes, this file appears to have no other use of ClockUtils, so the import goes with it. I'm cleaning up every provider together so none keeps the pattern. A test should update a widget in both 12-hour and 24-hour system modes on a fresh process and confirm that the pattern applied to the clock view is unchanged.